The link item row sets its secondary icon and fallback logo from hard-coded numeric drawable IDs. These only match the resource table of one build, so any resource change can silently show the wrong image. The row should refer to its drawables by name.

In ChevronRowBinding.bind, secondaryIcon gets its image from setImageResource(2131231511). When there is no avatar URL, Glide loads 2131231991 into icon with circleCrop. These integers are raw resource IDs, valid only against the resource table they were generated with. If a drawable is added, removed or renamed, the numbers can point at a different image or at nothing, and the compiler cannot catch it. I am replacing them with R.drawable.ic_link_item_secondary and R.drawable.logo_link_item. Those names still need checking against the drawable folder, because the build only validates them once they are R references. The same pattern appears in the upsell, onboarding, card, top-up, insurance and setup screens, so they move to named references together.

The logic stays the same. The icon is still reset on every bind, since recycled rows keep earlier state. Exactly one of icon and avatarView stays visible, depending on avatarUrl, and the Glide call still crops to a circle. A test should bind a row with and without an avatar URL and check visibility. It should also confirm that the expected drawables load, most usefully after a rebuild that shifts the resource IDs.